The hymn model stores the audio URL under a field named "author", and the favorite row id under "slot". Both names are misleading. In the detail and navigation fragments, playback and download read hymn.getAuthor() and pass it as the stream or download source, so anyone reading the code thinks an author name is being streamed. The download code also uses unclear local names (mDownloadeTask, lis). I want the fields and their uses named for what they hold, so the code explains itself. Behaviour must not change: the same value is still streamed, downloaded and saved.

Today the hymn repository reads column 5 of the cursor into Hymn.author and column 7, the hymn_fav row id, into Hymn.slot. In the detail fragment, onClick streams by calling startPlayback(hymn.getAuthor()). The download menu item builds a two-element array called lis. Its first element is getAuthor(), its second is fileNameFor(oldNumber) + ".mp3", and it goes to DownloadTask. So the value named "author" is in fact the song URL. The comments in the fragment already have to explain this ("lis[0] is getAuthor(), the same value onClick passes to startPlayback"), which shows the naming gets in the way.

The fix is a plain rename through the model. author becomes songUrl with getSongUrl/setSongUrl, and slot becomes favoriteId with setFavoriteId. Every caller moves with it: the repository's cursor mapping, and both HymnDetailFragment and HymnNavigationFragment for playback and download. I could keep getAuthor() as a deprecated alias, but that leaves the misleading name callable. A full rename makes the compiler point out every call site, so nothing is missed. The database column stays as it is, because only the Java side is misnamed. The cursor indices 5 and 7 do not change.

In the download branch I rename mDownloadeTask to downloadTask and lis to downloadParams. I also update the comments that refer to lis[0] and lis[1], so they still tie the existence check, the saved file name and the playback path together. Nearby I make two small cleanups. The "" + before String.format in the total-time display adds nothing, so I drop it. I also replace the literal 23 in checkStoragePermission with Build.VERSION_CODES.M. That constant is 23, so the SDK check behaves exactly as before, and the "API 23" wording in the comments stays correct.

Edge cases to keep in mind: the repository query that has only columns 0 to 6 never set author or slot. It still sets neither songUrl nor favoriteId, and its comment should say so under the new names. Hymns loaded through that path will have a null songUrl, just as they had a null author before. That is unchanged, and the rename should not hide it. I should also search the project for any other getAuthor, setAuthor or setSlot callers beyond the two fragments and the repository. Adapters or favorite handling would probably break at compile time anyway.

For testing, the important point is that behaviour stays the same. A repository test should check that column 5 comes back from getSongUrl() and that the favorite id maps from column 7. A fragment-level check should confirm that the value passed to startPlayback and to the first download parameter is the same songUrl, and that the saved file name is still fileNameFor(oldNumber) + ".mp3".